The single-result OCR question screen crashes when a result has no region attached, because the error-details block reads the region's title without checking for it. Results without a region should just hide the error details. Separately, a recycled screenshot bitmap is still referenced afterward, which invites accidental reuse.

Today the error-details branch decides visibility from TextUtils.isEmpty on selectableResult.region.title. TextUtils.isEmpty copes with a null title, but if region itself is null the dereference throws before that check runs. I want a missing region to be treated like an empty title, so I add a null check on region ahead of the title check in the same condition. The short-circuit then falls through to whatever the non-title path does, presumably hiding errorLayout, which is worth confirming. A test should bind a result with a null region and check that nothing throws and the error layout stays hidden. It should also confirm that a region with a title still shows "[title]".

In the screenshot path, the old bitmap is recycled but the screenshot field still points at it, so any later use would touch a recycled bitmap. Setting it to null right after recycle() makes the existing isRecycled guard redundant but harmless. Later code then sees plainly that no bitmap is held.